The menu screen file carries two imports that nothing in it uses anymore: the saveable `Saver` and `MenuOption`. They produce unused-import warnings and clutter the header. Tidy the imports so the file compiles cleanly without those warnings, with no change in behavior.

The file imports `androidx.compose.runtime.saveable.Saver` and `net.zenmelor.core.order.MenuOption`, but its saved state probably goes through `listSaver` with `rememberSaveable`. I expect option data is reached through `OptionGroup` or `MenuItem` rather than by naming `MenuOption` directly. Before deleting anything I still want to search the file to confirm neither name is referenced, not even as an explicit type annotation. If one were, dropping its import would break the build instead of silencing a warning.

The only change is to delete those two import lines. I considered leaving them in or suppressing the warning, but that just hides dead references. `listSaver`, `rememberSaveable`, `MenuItem`, `MenuResponse` and `OptionGroup` remain, since they are still in use. A behavioral test has nothing to pin down here. A successful compile with the unused-import warnings gone is the check.